The organization register API still takes the old fields: orgId, phone, email, sign key, certificate details, and bank and area data. The organization backend now wants org code, legal-representative name and ID, register type, file relation ID, area code and manual-service status. Update submit, check and register-code so they send what the server expects.

Today OrgRegisterApi declares three calls. submitOrgRegister takes nine strings, from orgId through certificateNo. checkOrgRegister takes eight, from orgId and name through areaSize, areaNumber and type. getRegisterCode takes a phone number. OrgRegisterModel passes each one straight to registerOrgByOcr, checkOrgRegisterComplete and requestPullOrgInfo in declared order. Those endpoints' parameters are probably being renamed in OrganizationApi as part of the same move, and the modify, bank-info and status APIs shift alongside. So I redefine the signatures here to match: orgName, orgCode, legal fields, registerType, fileRelationId, orgType, areaCode, manualServiceStatus for submit, and orgCode first for check and the code request.

The counts stay at nine and eight, and every parameter is a String. A caller still passing the old values positionally compiles without complaint but sends wrong data. So every presenter that calls these methods needs a look, and any swap in order goes unnoticed by the compiler. A test should capture the arguments reaching OrganizationApi and check each field lands in its intended slot. It should also check that getRegisterCode forwards orgCode, not a phone number.